The load-more binders for our PlaceHolderView cards implement an interface named `f_2`, whose purpose is unclear from the name. They should instead implement the library's load-more callback binder interface by its descriptive name, `LoadMoreCallbackBinder`, so readers can tell what contract each binder fulfils.

Every `$LoadMoreViewBinder` class, here `AlbumBookTypeTitle$LoadMoreViewBinder`, extends its plain `$ViewBinder` and adds only a load-more hook. Yet it declares that it implements `com.mindorks.placeholderview.f_2`. Some classes write that fully qualified and others import `f_2`. The name says nothing about the contract. Since the library exposes the same role as `LoadMoreCallbackBinder`, I'll point each binder at that interface and import it, so the declaration reads plainly and matches across packages.

This has to happen everywhere `f_2` shows up, not just in this class: the artistcategory, bookdetail, bibleselect*, search and artistdetail binders, plus others probably. I'll replace the old imports rather than keep both, and leave the constructors and hook bodies as they are. I still need to check that the hook method signatures match what `LoadMoreCallbackBinder` declares. A compile of the whole module is the real test. Past that, a check that load-more views still bind and trigger the hook would confirm that behaviour is unchanged.